The label component used for group titles and separators in our dialogs is called `TextLabel2`. The name says nothing about its role, and it is easily confused with the plain `TextLabel`. Please rename it to something descriptive and move every dialog and panel over to the new name. Nothing should look or behave differently.

Many dialogs use `TextLabel2` in the same way: they build it with a title and often a width, then place it with `added(...)` or `layoutIn(...)`. Here `AddViewDialog` keeps one in the `includeCheckBox` field for the "视图中包含" heading. Other dialogs use it for headings such as "编号样式", "填充" and "选择". Some pass an empty string, which probably just draws a separator line. The component clearly acts as a group title. The numbered name hides that, and two files import both `TextLabel` and `TextLabel2`, which invites confusion.

I'm renaming the class itself, not adding a subclass or alias, so there is one name for one thing. That means the class file changes along with every import, field type and constructor call, including `LibraryPanel`'s one-argument String constructor. Once done, I need to search for any leftover `TextLabel2` references, since the build will fail on any that remain.

The `includeCheckBox` field name is misleading, because the field holds a label and not a check box. I'm leaving it alone to keep this a pure rename. There's no behaviour to test. The code must compile, and the dialogs should still render their titles and separators the same way.